The methods of the ad/platform callback interface have generic names that do not say what they do. setFlag reads a boolean switch. getVolume returns the notch height. getDuration requests server time. onPause opens the store page. onResume reloads the AB config. show() enters the game, hide() preloads a video, and so on. This misleads every caller and implementer and has already made tests and comments hard to follow. Rename the methods so each name states its actual behaviour. Keep every signature's parameter and return types unchanged.

Right now the interface reads like a media player: show/hide, load, reset, clear, onPause/onResume/onStop, release, getVolume, getDuration, put, setFlag. The Android implementation gives them different meanings. setFlag(id, enabled) returns a captured switch and uses the second argument as the fallback. getVolume gives the display-cutout top inset. getDuration kicks off a server-time request. onResume reapplies AB test values and is wired as the remote-config listener. onPause opens an intent, which is the store page. onPausePoint builds AdParams for reporting a point. The same confusion runs through the overloaded show(AdPointId)/show(), and through isAvailable, which actually shows a rewarded video and returns a result.

I'm choosing pure renames over adding wrapper methods or deprecating old names. Wrappers would keep the misleading names alive in every implementer. With only a couple of implementations, a clean rename is cheaper. I also give setFlag's and report's parameters real names: key/defaultValue and kind/name/value1/value2/extras. Types, order and return values stay identical, so behaviour does not shift.

Everything that overrides or calls these has to follow. That includes AndroidAdManager with its Javadoc and comments mentioning show(), onResume() and hide(), its init() calling onResume() and the lambda that calls it, and the recording test stub. It also includes GameActivityTest assertions such as getVolume for the notch, setFlag for switches and getDuration for server time. The core game code calling the interface probably needs a look too. Tests should stay equivalent: the notch reads 0 then 80 after a cutout, getSwitch prefers captured values over the default, and requestServerTime returns 0 and then delivers the time.